The page editor used by Next and Prev keeps its own private copies of two small file helpers: one that lists a folder's file names in sorted order (an empty list when the folder is missing) and one that writes text to a file as UTF-8. The textbook creator has similar helpers, but they work only on names relative to EPUB/. Two versions of the same job can drift apart in sorting, missing-folder handling or error reporting. The page editor should use the same listing and writing code as the textbook creator, with no change in the pages it produces.

Right now the page editor has a private names(folder) that lists the folder, returns an empty array when the folder does not exist and sorts the rest. It also has a private write(path, text) that opens a PrintWriter in UTF-8 and prints an exception message on failure. It uses them to delete the old .xhtml files in the EPUB folder, to save the page to both the build dir and the EPUB folder, and to walk images, audio, video and css when it builds the page template. The textbook creator has its own write and list helpers, but they take names relative to its EPUB directory ("cover.xhtml", list("css")). So the page editor, which works on full paths under BuildDir, cannot use them as they stand. That is probably why the copies exist.

Rather than keep two sets, I'll make the textbook creator's helpers take a full path and have the page editor call Epub3TextbookCreator.names and Epub3TextbookCreator.write directly. I could instead add path-taking overloads next to the relative ones. But that would leave two ways to say the same thing, and the relative form hides which directory is meant. With full paths, every caller in the textbook creator states epubDir()+"/cover.xhtml", epubDir()+"/toc.ncx", epubDir()+"/nav.xhtml" and epubDir()+"/package.opf" itself. For listing, names(epubDir()+"/css") and names(epubDir()+"/images") take the place of list("css") and list("images"). The shared names has to keep the page editor's behaviour, a sorted result and an empty array for a missing folder. The page editor relies on the second when a page has no audio or video folder. I still need to check that the shared write handles failure in the same way, by reporting rather than throwing, so that Save Page does not change under the user. Both helpers must also be static and reachable from the page editor. Once they are, the java.io.IOException and PrintWriter imports are no longer needed there.

While I'm in the package writer, I'll call pages() once and reuse the result for both the manifest and the spine. Two calls could in principle disagree if the folder changes between them, and one call is clearer anyway.

For tests, the Next test and the Save Page test both set up the same page1.xhtml plus an image, a song and a stylesheet under BuildDir/EPUB. A small shared setup helper removes that repetition. The tests should still check that Next writes the next page with the right img, audio and link elements and escaped text, and that Save Page stores page1.xhtml and the media under their page-suffixed names. Passing those shows that the shared helpers behave as the private ones did.